The camera preview composables carry local variable names that have nothing to do with what the variables hold. The remembered camera-permission flag is called `shadowPropertiesKey`. The latest language-selection callback is `saveCameraMillis`. The preview surface is `saveLabel`, and the host view is `textColor`. The node setters have names ending in "Sum". Anyone reading or reviewing this code is misled about what is being remembered, compared and passed into the effects. I want each local named for what it actually is, with no change in behavior, so the permission and camera-binding logic can be followed and maintained.

The screens work. The problem is that the local names actively mislead. In the permission section, a `MutableValue` pulled from the remembered slot holds a Boolean, which is read later through `getValue()` into `z2` to choose between the preview and the prompt. It is also handed to `StateLambda` and `LaunchBlock`. That value is plainly the "camera granted" state, yet it is named `shadowPropertiesKey`. In the preview section, `saveCameraMillis` holds the result of `MutableStates.rememberLatest(onLanguageSelected, composer)`. `saveLabel` is the cast `PreviewSurfaceView`, and `textColor` is the `View` consumed from `LocalView`. `actionText` is the `Lambda1` passed to `disposableEffect`. The node setters `updateSum`, `saveSum`, `usedSum` and `setModifierSum` hold `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` from `ComposerKeys`.

My plan is to rename each local after its source or role. That gives `cameraGranted`, `latestOnLanguageSelected`, `preview`, `hostView` and `viewEffect`. The setters take the name of the `ComposerKeys` field they hold. Mirroring those field names is the obvious choice, since the right-hand side already states what each one is. It also matches the cleanup going on in the conversation panel code, where setters become `setKeyHash`, `setModifier` and so on. I considered inlining the setters straight into the `UpdateFn.set` calls instead, because they are used only once. I am keeping the locals because `setKeyHash` is passed into `ComposeSkipping.applyKeyHash` inside a condition, and I want the shape of the code to stay the same so the change reads as rename-only.

For `rememberLatest` I prefer `latestOnLanguageSelected` over something shorter like `callback`. It states that the value is the latest-captured form of `onLanguageSelected`, and that matters because it is a key in the `z3` changed check. For the preview I use `preview` rather than anything about labels, because it goes into `CameraBindingEffect` and into `ViewLambda(…, 5)`.

The main thing to get right is that order and evaluation stay untouched. Composer slot reads through `rememberedValue()` are positional, so no call can move. The non-short-circuit `|` chain in `z3` has to keep every `changed`/`changedInstance` call in the same order. Only the names passed to those calls change. The constructor argument order for `CameraBindingEffect`, `LaunchBlock` and `StateLambda` also has to stay as it is. Every use of each renamed local must be updated consistently, including `changedInstance(preview)` for `z1` and both `ViewLambda` constructions. Locals such as `z2`, `z3`, `failMessage` and `setModifierFn` keep their names here. That limits the scope, although a few of them could use the same treatment later.

Nothing outside this method refers to these locals, so no other code should need to change on their account. It is worth a quick check for comments that mention the old names. The existing comments describe behavior rather than variable names, so they probably stay valid.

This is a rename, so there is no new behavior to test. The useful checks are that the code compiles and that any existing UI tests for the permission prompt, the preview and the camera-failure message still pass unchanged. The key case is the switch between preview and prompt when the permission state flips. A recomposition test that toggles `onLanguageSelected` and checks that the binding effect is rebuilt would confirm the changed-key chain still tracks the same values.